ImprestUtil and ReimbursementUtil each keep their own private helper for finding the Activity behind a view's context, and the two are written differently. We want one shared way to get the Activity behind a possibly wrapped context, such as a dialog's or a theme's wrapper, so the photo-preview code in both places behaves alike.

Today ImprestUtil has a private Context.findActivity that walks ContextWrapper.baseContext and returns the Activity or null. ReimbursementUtil has findActivityContext, which walks the same chain but returns whatever context it stops on. The caller then checks `is Activity`. The results match in practice, but the logic is duplicated with two different shapes. I'll put a public Context.findActivity extension next to the other extensions in the common utils file. It loops while the current context is a ContextWrapper, returns it as soon as it is an Activity, and returns null if the chain ends without one. I'm keeping the nullable return rather than ReimbursementUtil's "return the last context" form, because null states "no Activity" explicitly.

Both callers have to change. ImprestUtil drops its private copy and imports the shared one. ReimbursementUtil uses findActivity() ?: context, so its existing `is Activity` check keeps working. A test should cover three cases: a bare Activity, an Activity wrapped in one or more ContextWrappers, and a plain non-Activity context returning null.